The tools-prepare screen of the course flow is bound to its own view model, CourseToolsPrepareViewModel. It should share the course detail's view model instead, so the screen uses the same state as the rest of the course detail. The binding has to accept that view model type.

Right now the concrete binding casts whatever arrives in setVariable for variable id 1 to CourseToolsPrepareViewModel and stores it in mViewModel. No view depends on that value. The abstract CourseToolsPrepareBinding declares the field, the abstract setter and getViewModel with that same type. If a CourseDetailViewModel2 is handed in, the cast fails at runtime. So I retype the whole chain to CourseDetailViewModel2: the field, the import, the abstract setter, the getter and the class comment in the base, and both the cast and the override in the Impl.

A wrapper or a second variable is not worth it, since the setter only stores the field and executes no bindings. The layout's declared variable type probably has to change too. Any fragment that calls setViewModel or reads getViewModel on this binding also still needs a look. A test should check that setVariable(1, a CourseDetailViewModel2) returns true and that getViewModel returns that same instance, and that an unknown id returns false.